The alliance diplomacy view class is being renamed from AllianceDiplomacyTabHostView, so every controller that imports it or passes it into a ViewAndModel has to follow. Otherwise the project stops compiling and the diplomacy screen fails to open after setting a standing.

In SetStandingController, once the standing is set and the current-diplomacy result comes back, the code builds a bundle with "has_rights" and wraps the result in a ViewAndModel aimed at AllianceDiplomacyTabHostView.class. The view class is being renamed across the view package, so this import and the class literal have to point at the new name. The bundle contents, the result object and the callback stay exactly as they are.

I'm doing a plain rename, not adding an alias or subclass under the old name, because the other diplomacy controllers and AllianceHomeController change in the same way, and a leftover old name would only cause confusion. AllianceDiplomacyTabHostController keeps its own name and just changes its generic parameter and constructor argument. It's probably worth searching for any remaining references, such as view registrations or a manifest. A navigation test after setting a standing should confirm that the diplomacy view opens and still gets "has_rights".